The review adapters are cluttered with casts and parentheses that add nothing. In the received-replies adapter, every child reply taken from a review's children list is cast to ReviewBean again before its user name or reply text is read. Every view lookup in the view-holder setup is also wrapped in an extra pair of parentheses. This noise makes the code harder to read and produces redundant-cast warnings. The goal is to remove it so the code reads plainly, with no change to what any list row shows or how it is laid out.

The adapter's row-binding code branches on how many child replies a review has. When there are at least two, it reads the user name and reply text of the first two entries in `getChildrenLs()` and writes them into `child1Tv` and `child2Tv` as "name:reply". It also sets `totalTv` from `getChildrenAmount()` plus the localized suffix. When there is exactly one, it fills `child1Tv` and hides the other two views. Each of those reads wraps `review.getChildrenLs().get(n)` in an explicit `(ReviewBean)` cast. Separately, `initView` looks up each holder view with `findViewById`, casts it to its widget type, and puts the whole expression in an extra set of parentheses before assigning it.

None of this is needed. If the children list is declared with its element type, which the calls to `getUserName()` and `getReplyText()` suggest, then `get(n)` already returns a ReviewBean and the cast does nothing. Before I drop those casts I still need to confirm that `getChildrenLs()` returns a typed list and not a raw `List`. If it returns a raw list, removing the cast will not compile, and the fix belongs in the bean's declaration instead. The outer parentheses around the `findViewById` casts are purely cosmetic. The inner cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout` has to stay, because the holder fields have those types and the code goes on to call `getLayoutParams()` and `setLayoutParams` on them.

There are other ways to tidy this up. I could pull `review.getChildrenLs()` into a local, or add a small helper that formats a child reply as "name:reply". Either would be a larger change to rendering code that is otherwise fine. I would rather keep each line doing exactly what it does now, minus the noise, so the change is easy to review and obviously behaves the same. The same cleanup fits the sibling reviews adapter, which has identical child-reply casts. It also fits a few other places with the same kind of redundancy, such as a `(View)` cast on `findViewById` and doubled parentheses around `Color.parseColor` arguments. Doing them together keeps the style consistent.

On edge cases, the branch conditions stay exactly as they are: the null check, the `size() != 0` guard, `>= 2`, and `== 1`. Only the expressions inside the branches get simpler, so empty or null children lists are handled as before. The layout values in `initView` also stay untouched. That includes the praise icon's right margin, which the code comments note is passed as 10 raw pixels without going through `dip2px`. I am deliberately not changing any sizes, margins or paddings here, because this is a readability pass only.

Nothing else in this file needs to change. The holder fields keep their types, and the order of lookups and layout-parameter updates stays the same. The other files in the same pass only need matching removals of redundant casts, parentheses, one-use locals and an empty `if` block, plus replacing a `StringBuilder` chain with concatenation and a fully qualified `android.os.Message` with `Message`. I need to keep each of those behavior-preserving too.

For testing, the main check is that the project still compiles without warnings on the touched lines, which also confirms the children list is typed. Beyond that, a rendering test on the adapter should pin down that a review with two or more children shows "name:reply" for the first two, that a review with one child shows it in the first slot and hides the other two views, and that `initView` still finds every view and applies the same dimensions.